When a package's emoji list is present but empty, the download scheduler treats the package as already listed and goes straight to downloading emoji files. That leaves nothing to download, and the package never gets its emojis. Such packages should have their emoji list fetched and then end up fully downloaded.

In DownloadScheduler, both the place where a task is admitted and the place where the next pending task is polled decide between downloadEmojiFiles and startFetch. The test is getEmoticions() != null && size() >= 0. A size is never negative, so the second half is always true and any non-null list counts as a list worth downloading. An empty list therefore skips the fetch, and the task has nothing to work on. The fix is to require size() > 0 at both sites, so an empty list falls through to startFetch the same way a null list does. Both checks need the same edit, or a queued task would still take the wrong branch.

A test should store a package with an empty emoji list and download it. It should assert the task ends DONE with the fetched total and that the emojis are saved. Separately, the retry path in PackageDownloadTask needs to stop after retryDownload, so a broken archive does not go on to report its end twice.